The Javadoc comments in TopJobsTest carry job reference codes such as "(J39-J43)" and "(J9)". These codes mean nothing to a reader of the test on its own. The comments should describe the behaviour in plain words only, so the docs stay readable and do not go stale if the numbering changes.

The class Javadoc on TopJobsTest ends with "(J39-J43)". The Javadoc on the shared helper player(String phoneDigits, String nickname) ends with "(J9)". Both are tags pointing into some outside numbering of user jobs. The prose before each tag already says what the code covers: the leaderboards, archives, profiles, avatar and chat for the class, and a logged-in, named user with a first team made by their own taps for player. The tags add nothing a reader can check here, and they go stale as soon as the numbering moves.

I am only trimming the parenthesised codes and keeping each sentence and its full stop. I am not rewording anything else, and I am not touching the test logic. Other test files probably carry the same kind of codes and may need the same cleanup, which I still need to look at. Since this is comment-only, no new test is needed. The existing tests should simply still compile and pass.